The comment list screen doesn't compile against the updated mykar framework. It still uses the old pull-to-refresh list listener and the old network-error callback from the base activity. It needs to follow the renamed framework API so the app builds again. When a comment request fails, the loading pager must still show its failure state (3).

CommentListActivity implements PullListView.PullListViewListener from com.mykar.framework.ui.view.listview. It also overrides onNetworkError from BaseActivity, which calls super and then sets loadingPager to state 3. The framework has moved to a single RefreshListView in the listview package, with a RefreshListener interface. The base error callback is probably now called onRequestFailed. Other screens such as CoinActivity, InviteActivity and OrderCenterActivity are being moved to the same names, so this activity should match them and not keep an adapter or shim for the old types.

The fix is to swap the import and the implemented interface. I also rename the override to onRequestFailed with the same three parameters, keeping the super call and the state-3 behaviour. The existing refresh and load-more methods in this class still need a look. OrderCenterActivity's load-more method had to become onLoadMore, so these methods may need the same rename to satisfy RefreshListener. Even without @Override checks, a stale name would leave RefreshListener unimplemented and the class would not compile, so that is worth confirming. A test should pin down that a failed request still puts the pager in state 3 and that pulling the list reaches the refresh handler.